The listener that reacts when a short video finishes playing is written against player types and methods whose names say nothing, such as an interface Q_2, a callback k, and calls like v(5, 0L) and b0(true). It should use the standard media3 player listener and plain player calls, so the end-of-video code can be read and maintained. Behaviour must stay the same: move to the next video 300 ms after one ends, show the end-of-videos toast on the last item, and otherwise restart the row's own player from the start.

PlaybackEndListener implements Q_2 and does its work in k(int), acting only when the state is 4, which the comment calls the end of the clip. In one branch it compares the ViewPager2's currentItem with the adapter's item count minus one. If there are more items, it posts a T1.c_2 built from the activity, currentItem and the tag 3, delayed by 300 ms. That object probably moves the pager one page forward, but its purpose is unclear from its name. On the last item it shows R.string.end_of_videos. In the other branch it calls v(5, 0L) and b0(true) on the holder's player, which the nearby comment ties to what the adapter gives off-screen rows and an unpaused current row.

The adapter now stores real ExoPlayer instances, so I can implement Player.Listener and rename k to onPlaybackStateChanged. The value 4 matches the ended state, so the check stays as it is. For the advance I use a lambda that calls viewPager2.setCurrentItem(currentItem + 1, true) instead of keeping the opaque runnable. This keeps the smooth scroll and the 300 ms delay and states the intent directly. It does need currentItem and viewPager2 to be effectively final, which I need to check. For the replay branch I use seekTo(0L) followed by setPlayWhenReady(true). That seeks within the current media item, which is what a one-item-per-row player needs. The comment that still names v and b0 deserves a look.

A test should cover three cases. A non-last item advances by exactly one page after the delay. The last item shows the toast and does not scroll. The replay branch leaves the player at position 0 with play-when-ready set.